In MediaActionReceiver, the action codes that walk the active notification list (code 4, which gathers notification keys, and the handler that fires a matching notification's content intent) crash with a NullPointerException when the notification service returns no array. Code 3 already tolerates this case. These handlers should behave as if no notifications are present instead of failing.

Right now, code 4 calls serviceNotification.getActiveNotifications() and iterates the result directly. Its own comment says it skips the null check that code 3 does. The handler that matches stringExtra against notification keys iterates the same way, inside its stringExtra != null guard. When the service hands back null, the enhanced for loop throws before any per-element try or null check can help. The result is a crash in the receiver, where these paths should simply do nothing.

I'll treat null as an empty array at each loop site, inline with a ternary. The rest of each body stays as it is. Code 4 then still runs whatever follows its loop with an empty keys list, and the key-matching handler just finds no match. Wrapping everything in an early return is the other option, but it could skip the follow-up logic after code 4's loop, which I want to keep. The stale comment in code 4 should change to match. A test should stub getActiveNotifications() to return null for both actions and assert there is no exception, an empty key list for code 4, and no PendingIntent sent.